On the app update screen, tapping "Not now" can leave the user stuck. If the server closes the connection without replying, the screen should show its error. If the connection drops, it should show the connection error. Either way, a later tap should still work and sign the user in to search. Today a failed attempt makes every retry dead.

In AppUpdateActivity the sign-in runs on one userAuthentication Thread, and selectEmail only starts it while it is NEW. After the first run ends, the thread is TERMINATED, so every later "Not now" tap does nothing. A null reply from readLine also throws in serverResponse.equals, and only ConnectException led to the connection-error dialog. Other IOExceptions were just printed. I will keep the Runnable as a separate task and make a fresh Thread when the old one is TERMINATED, rather than calling start again, which Java does not allow. The reply checks will become null-tolerant constant-first equals. All IOExceptions will go to the connection-error path. The progress dialog also needs dismissing on the branches that go to WelcomeActivity.

The StartupTest I am adding should open AppUpdateActivity with a priority id and URL. It taps "Not now" once against a server that gives no reply and expects the "Error" alert. It taps again against a dropped connection and expects the connection error. A final tap with a working server must start SearchActivity, which shows that a retry after a failure still works.